The calendar picker calls RecyclerView and adapter methods under names the real AndroidX RecyclerView API does not have: `f0`, `f`, and a one-argument `GridLayoutManager`. So it won't compile against the real library. Switching months, switching between day and year views, and jumping to a date should keep working as before, using the standard AndroidX calls.

CalendarPicker uses the RecyclerView API through unclear names. After moving a month it calls `dayGrid.f0(0)` to reset the scroll. After changing data it calls `yearAdapter.f()`, both when switching view mode and when selecting a date. It also builds `new GridLayoutManager(mode == 0 ? 7 : 3)` with only a column count. The real AndroidX `GridLayoutManager` constructor needs a Context, and the real methods are `scrollToPosition` and `notifyDataSetChanged`. I'm mapping each call to its obvious real counterpart and keeping the behaviour the same. The context comes from `dayGrid.getContext()`, since the picker isn't an Activity and this is the view the manager belongs to. The column count (7 for days, 3 otherwise) stays as it is.

Other places use the same odd names, such as a sticker panel and a product-creation screen. They need the same fix so the whole build moves to AndroidX together. I should search the project for remaining `f()`/`f0(` calls and one-argument `GridLayoutManager` uses. A test should check that a month change shows the first day row, that the year grid refreshes and scrolls to `maxYear - year` floored at 0, and that day mode uses 7 columns while the other mode uses 3.